On the phone sign-in screen, if I request a verification code and leave the page while the countdown is running, the "get verification code" button stays disabled when I come back. A number is still entered, so I should be able to ask for a new code.

Today onStop calls resetCountdownUi, which puts the label back to sign_in_phone_get_verify_code and cancels countDownTimer. It never touches isEnabled, and the existing comment even says the enabled state is left as the last tick set it. So if the user leaves mid-countdown, the button is probably still disabled from when the countdown began. Because the timer is cancelled, nothing re-enables it, and returning to the page leaves the button stuck.

The fix is to make resetCountdownUi also set isEnabled from whether getPhoneNumberInput() is non-empty. This matches the rule that a number must be present, so an empty field keeps the button off. I'm doing it in the reset helper rather than in onStop because any other caller that resets the countdown probably has the same need; that still needs a look. I'll update the onStop comment to match. A Robolectric test should enter a number, tap the button, wait for a countdown label like "Ns", then cycle pause/stop/restart/start/resume and assert the button is enabled.